The trusted-device record's field names no longer match the rest of the app: the display name is called a label, the pairing time is an added-at time, and the sync stamp is synced-at. The record should use name, paired-at and last-sync-at throughout, so device data reads consistently everywhere it is shown or stored.

Right now TrustStore builds and updates TrustedDevice with label, addedAt and syncedAt. markSynced copies a matching entry with syncedAt set to nowMillis(). toDevice fills label, falling back to the first 6 characters of the id when the name is blank, and stamps addedAt. The bulk replacement maps each incoming device's name into label and its addedAt into addedAt. It also keeps the platform fallback from the known map. The record type is probably being renamed to name, pairedAt and lastSyncAt, so this store has to follow. The incoming device list still exposes name and addedAt, so only the target side changes: pairedAt takes d.addedAt.

The logic stays as it is. An unknown deviceId in markSynced still leaves entries alone but still calls changed(), and the blank-name fallback stays. Other readers of label, addedAt or syncedAt, probably UI code, must be updated too. The trust file on disk may still hold the old keys. Whether those decode into the new fields or are silently dropped needs a look. Tests should check that markSynced sets lastSyncAt only on the matching entry, that toDevice uses the 6-character fallback for a blank name, and that the bulk replacement keeps pairedAt and the platform fallback.